When the navigation list is read past its last step, the caller still gets a row back. Its message is "CONT" instead of "FINE", and its function string carries an extra " G(NPF)". Reaching the end should return "FINE" with indicator 35 on and emit no row, so callers can stop cleanly.

In the branch for a step past the last one, the code sets £g4635 to ON and £g46ms to "FINE", then falls through into the shared tail. That tail appends " G(NPF)" to £g46fo.£g46o_fu. According to the existing comment, it then overwrites the message with "CONT". The caller is left with the indicator as the only end signal, plus a leftover function string with " G(NPF)" stuck on it. That looks like one more valid row.

I could wrap the tail in the step branches or guard the "CONT" assignment. Both mean more branching and would have to be kept in sync with every step. Returning right after setting the end signal is the smallest fix and keeps the tail unchanged for real steps. The sibling NavigationProgram implementation has the same fall-through and needs the same early return. A test should read one step past the end and check three things: £g4635 is ON, £g46ms stays "FINE", and the function string has no " G(NPF)" appended. It should also check that the last valid step still ends in " G(NPF)".